The room play view no longer lines up with the rest of the app. The play, member, user and chat-message models now use different field names, so the view's receivers, its paid-list filter and its reset code no longer match them. The room layout manager and the loading receivers also expect this view to offer more part names, a host title view and a viewer title bubble. They need a way to end a room's session and to restart it when a slot gets a new host. The view should build again and serve all these callers, with unchanged behaviour.

The view reads many model fields that have been renamed. Among them are the gift-button and gift-number flags on AppModel.play, the language switch, the show-in/out switch and the member's credential field. On UserInfo it reads the room number, name, sex, photo, level, online time, paid flag, title, memo, camera and clevel fields. On ChatMessage2 it reads the room number, the say type, the time and the in/out type, and the gift records it reads have changed too. The user-enter, user-insert, user-delete and chat receivers all filter by room number, and the user-enter and user-delete receivers copy user data into ChatMessage2 entries. They also feed userMenu.setData, the paid list and the viewer list. Every one of those reads has to follow the new names. Otherwise nothing builds, and the same-room filter could end up checking the wrong member.

I am keeping each reference a plain rename and leaving the logic alone. The panel-close condition in the main-go receiver still checks the say input, both gift flags, the menu and the redundant "both gift flags" clause. The duplicate check on gift records still needs a uid match that ignores case. It adds an == comparison on the numeric field and a case-insensitive match on the string field, and it still scans the list until the first match. The language switch over the paid-list title still picks its text on case 1. I am not taking this chance to tidy any of that. A rename that also changed behaviour would be hard to check against the model changes made elsewhere.

The part names come next. initPartNames already gives each created part several public names, for example playTop serves as topBar, player, videoView and videoFrame. Callers ask for more names than that, such as controlBar, stage, touchOverlay, giftDialog, notifyPanel, buttonPanel, limitPanel, reloadButton and slideBar. I could wrap the parts or have callers use the names they already have. Adding the names to the existing alias chains keeps the pattern, though, and none of these names is replaced later. messageButtonPanel simply points at viewShowBar. Its declared type, GroupItemView, may need an import here, and that still needs a look.

The host title is a new part. I create one UserListItemView only if roomPanel is null, give it zero bounds, make it INVISIBLE and set its own itemClickListener on it, then add it to the view. That way the layout manager can size and show it later. Probably it shows the host title from a certain CLEVEL and the viewer bubble below it. The null check keeps a second initPartNames call from adding a second copy. setChatNumber now also writes the chat number into roomPanel.index, which assumes initPartNames has run first. I need to confirm that order, because otherwise setChatNumber fails on a null roomPanel.

The loading receivers need two entry points. clear() just calls stopPlay to end the old host's session. reload() calls stopPlay and then startPlay, the same order the U_PLAY_RESET receiver uses. startPlay already clears the gift, menu and stick flags, so reload leaves those flags reset as well.

A test should check that user broadcasts are filtered by the renamed room-number field. It should check that the IN and OUT messages carry the renamed user fields, with dataType set to "IN" or "OUT". It should check that a repeated gift record with the same uid, numeric field and date string is dropped. It should check that reload runs stopPlay before startPlay and that roomPanel's index matches the chat number. Last, it should check that calling initPartNames twice leaves only one host title view attached.